ContactUsMethodMapper is marked internal, so code outside its module cannot inject or use it. The ContactDestination subtypes also carry the redundant "ContactDestination" suffix in their names. The mapper should become public, and it should build destinations using the shorter subtype names the rest of the code now expects.

Today ContactUsMethodMapper is an internal class. It maps a SupportInformationDomainModel to a ContactDestination and checks the options in a fixed order: call support first, then email, then chat. It returns the first option that is enabled. If none is enabled it throws a SilentPresentationException wrapping an IllegalArgumentException. Because the class is internal, other modules cannot inject it, even though it already has an @Inject constructor. I'm dropping the modifier rather than adding a wrapper or a second provider, which keeps one mapper as the source of truth.

The sealed ContactDestination is being renamed at the same time, from PhoneContactDestination, EmailContactDestination and ChatContactDestination to Phone, Email and Chat. The constructor calls here need to follow. The consumer that maps ContactDestination to ContactAction changes as well, and its action names are shortened the same way. I still need to check for other references to the old names. A test should pin down the priority order when several options are on, and the exception when all three are off.